On the sing stage screen, and in the column nested inside it that has the attract-style width, the stacked children do not line up in the middle of the screen the way the design calls for. These columns are currently given an alignment meant for the other axis. Each child of these columns should be centred horizontally within the column's width, and the vertical spacing between children should stay the same.

Both column policies in StageScreens are built with RowLayouts.rememberRow. One is the outer column carrying the "sing.stage" modifier, which fills the width, adds 18 padding and has 18 spacing. The other is the inner column that fills the width with horizontal padding. Both calls pass AlignmentCompanion.verticalCenter. The variables are ColumnPolicy values, and the comment calls them columns, so their main axis is vertical and spacedBy(18.0F) handles it. What the column still needs is a cross-axis rule, which is horizontal. A vertical alignment constant is the wrong kind of value there. It probably leaves the children at the start edge, or has them read in a way that does not match the design. I will pass AlignmentCompanion.centerHorizontally in both places.

I am not switching these to a row layout, because the content is meant to stack. I am also not centring each child through its own modifier, because one column-level alignment covers every child at once. The spacing argument, the $composer argument and the trailing 54 stay as they are. Both alignment values are shared constants, so whatever the 54 encodes about the arguments should probably still hold, but that is worth a quick check. The same axis mix-up appears to be getting fixed in other screens as well, so other call sites are worth a look too. A test should check that children of both the outer and the inner column are horizontally centred within the full width, and that the 18 spacing between them is unchanged.